Several shared fields in `Globals` have names that say the wrong thing. `driverStatusStore` holds the `TripAutoStart` scheduler. `isCameraFollowing` is really school setting 34, which shows the restart button. `isSpeedAlertShown`, `isStopArrived` and `isTripEnded` hold settings 87, 88 and 90. `lastRouteIndex` is the minimum search length taken from setting 6. `isOnlineLogging` and `isRegionActive` are misleading too.

Anyone reading the login and bus-status callbacks is misled about what each value controls. Each field should be renamed to say what it actually holds, with the app's behaviour left exactly as it is.

In `BusStatusCallback`, the success path builds a `TripAutoStart` and stores it in `Globals.driverStatusStore`. It then reads school and bus settings into a handful of globals. Setting 154 and then bus setting 155 write `checkIntervalMs` on that object before `startChecks()` runs. Setting 34 sets `isCameraFollowing` and, when true, makes `restartButton` visible. Settings 87, 88 and 90 set `isSpeedAlertShown`, `isStopArrived` and `isTripEnded`. Setting 6 is parsed into `lastRouteIndex`. The comment next to that parse already says it is the minimum search length used by `SearchQueryListener`, where 0 means filtering on every keystroke.

So the names describe features the values have nothing to do with: camera following, speed alerts, stop arrival, trip end, route index. The code works, but every reader has to rediscover what each flag means. That is how a wrong-meaning name eventually gets a second, conflicting use.

I'll rename rather than add comments, because comments on the assignments don't follow the field to its readers. The new names are:
- `tripAutoStart`, which matches the type it holds.
- `isRestartEnabled` for setting 34, since it gates the restart button.
- `isShutdownEnabled` for 87.
- `isChangeConfirmRequired` for 88.
- `isPinSearchEnabled` for 90.
- `minSearchLength` for 6.
- `isLoggedIn` for `isOnlineLogging`.
- `isPinPrefixMatch` for `isRegionActive` (setting 83).

The meanings for 87, 88, 90 and 83 come from how those flags are probably consumed elsewhere. I should confirm them at each read site before settling on the names.

This has to be a pure rename with no change in behaviour. In this file, that means keeping several things as they are:
- The `TripAutoStart` is still created before the settings are read, as the comment requires.
- The 154-then-155 ordering stays, so the bus value still wins when both are integers.
- `startChecks()` still runs after both interval settings.
- `Integer.valueOf` on setting 6 can still throw `NumberFormatException` on a non-numeric value.

I'm not fixing any of that here. I also notice that this path creates a new `TripAutoStart` unconditionally, while `RegisterDriverCallback` checks for null first. I'm not reconciling those in this change either.

The rename touches more than this file:
- The field declarations in `Globals`.
- `RegisterDriverCallback`, `LoginCallback` and `TripListActivity`, including its null check before `findNextSchedule` and its logout reset of the login flag.
- Every reader, probably including `SearchQueryListener` for the search length and whatever handles restart, shutdown, change confirmation and PIN search.

A project-wide search for each old name should come back empty afterwards. Because these are plain static fields, a missed writer or reader is a compile error rather than a silent split, which makes the rename low risk.

For verification, the project must build with no references to the old names left. A test should pin down that the mapping is unchanged:
- Setting 34 as "True" sets the restart flag and shows the button.
- Settings 87, 88 and 90 drive their renamed flags both ways.
- Setting 6 as "0" gives a minimum search length of 0, and a numeric value is parsed as is.
- With both 154 and 155 as integers, the check interval is 1000 times the bus value when `startChecks()` runs.